When a seller picks characteristic values in the selling flow (for example "64 GB" and "Black"), the category step's test only checks that the rows are shown. It never checks that the chosen value can actually be read against the row's background. The test should fail whenever the value text falls below a 4.5 contrast ratio on its row, so a low-contrast colour change is caught early.

After the user picks "Black", the test waits for the sheet to close and for a "Black" row to appear in categoryRows. It then asserts that the row is shown and takes a screenshot. The screenshot records the look but nothing enforces it, so a theme or drawable change could leave the selected value text nearly invisible on its row and the test would still pass. I want to check both picked values, "64 GB" and "Black", because they go through the same row rendering and either could regress. The check runs just before the screenshot, when both rows exist.

For each row I look up the characteristic_value TextView and require that it is shown. I then compare its currentTextColor with the row background using ColorUtils.calculateContrast and require at least 4.5. The row background is probably a GradientDrawable, so I cast to it and read its color's defaultColor. This needs the GradientDrawable and ColorUtils imports. If the background is a different drawable type, or its colour is null, the cast or the `!!` will fail. That loud failure is acceptable in a test, but the row layout still needs a look to confirm the background is set this way.